The click handling for video items has comments that disagree with the code: they say logged-in users play and download directly, but the condition actually checks VIP status. Several names are also misleading or misspelled, like `cancelCollectDwon`, `collectDwon` and a parameter called `any`. A helper named `saveCollect` really inserts into the download table. I want the comments and names to say what the code does, so the next reader doesn't misread the gating or confuse collecting with downloading. Behaviour must stay exactly the same.

In `VideoItemClickListener`, both the title click and `item_vest_video_play_download` branch on `VipManager.isVipUser(fragment.requireContext())`. The comments above them talk about "logged-in users" instead. That is a different concept, and someone reading the comment would draw the wrong conclusion about who gets direct access. I'll reword the comments to say VIP, and leave the conditions untouched.

The cancel-collect loop copies `videoCollectList.size` into a local `index` and then iterates `0 until index`. I'll iterate `0 until videoCollectList.size` directly. The range is built once, so the bound is the same, and the list isn't mutated inside the loop anyway. The DAO delete acts on the database, and the branch returns right after the first match, so only the first matching id is removed, as before. `cancelCollectDwon` becomes `collected`. In the fragment, `collectDwon` in `downloadVideo` becomes `downloadBean`, and the launcher's `any` parameter becomes `from`. The extra keys stay as they are, since `VideoDetailItemViewModel.parseArguments` reads them. The top-level `saveCollect` actually calls `downloadDao().insert`, so I'll rename it to `saveDownload` with a `video` parameter. Every caller of the old name has to be updated, and I still need to search the project for them. I'll also inline the one-use `db` locals there and in `deleteDownRing`.

Since this is purely naming and comments, a test should pin down that nothing observable moves. A VIP user plays and downloads directly. Collecting an already-collected id deletes one row and shows "取消收藏！" without re-adding it. `downloadVideo` still inserts a new row and shows "下载成功！".